The legacy utils package has two wrapper types that do the same job. OptionalResult and NullableBox each carry a possibly-null value through RxJava streams, since RxJava does not allow null emissions. The leaderboard pager, ApiService, TagsService, the goals screens and other places pick one or the other, and ApiService even imports both. I want OptionalResult retired and every caller moved to NullableBox, including the public signatures that expose it. Behaviour must not change: "no value" must still mean the same thing everywhere.

Today LeaderboardPager.load takes a windowCallback typed on OptionalResult of a list of ChallengeLeaderboardUser. Inside, the own-participant lookup emits an empty OptionalResult in two cases. One is when the participant's team is missing, has no id, or differs from the requested team. The other is when the upstream is empty, through defaultIfEmpty. Otherwise it wraps the participant. The next step reads .value and treats null as "no own rank", so paging starts at rank 1. Later, an empty subjectIds string yields an empty OptionalResult for the window instead of nothing. Otherwise profiles are fetched in batches of 50 and the built window is wrapped with the one-argument constructor.

The need is only duplication. Other call sites use the wrapper the same way, through a public value field, a no-argument constructor for "empty" and a one-argument constructor used as a method reference. So I keep NullableBox and drop OptionalResult. I could go the other way or switch to java.util.Optional. But NullableBox is already imported alongside OptionalResult in ApiService. The callers also depend on .value being a plain nullable field, and Optional has no such field. Optional.of also throws on null, which would change behaviour where a value might be null.

Here it is a mechanical rename: the import, the windowCallback parameter type, the explicit type arguments in the empty constructions, the lambda parameter type, and the constructor reference. I still need to confirm that NullableBox has the same shape: a public field named value, a no-argument constructor leaving it null, and a one-argument constructor. I have to keep the explicit type arguments where inference needs them, for example in the Observable.just calls inside the flatMap. Every caller of load has to change its Consumer type too. So do the callers of ApiService.getMediumById, getArticleTheme and wrapBloodPressures, whose return types change. After that, OptionalResult itself can be deleted once nothing else references it.

A test should pin down the behaviour that must survive. An own participant from another team, or none at all, gives paging from rank 1 with hasOwnRank false. A matching participant starts at its own rank. Empty subject ids still deliver an empty wrapper to windowCallback rather than no emission.